The session preferences API has been reworked. The sync operation class still depends on the old SessionManager type and its setInt calls, and it looks the service up under SessionManager's class name. That ties it to the old API, and the lookup key may no longer match how the session service is registered. The sync operation needs to use the reworked session API and obtain the session service under its current registration name. Its existing behaviour has to stay the same: "syncTypeInProgress" is set to 1 when communicating on "sp/action/sync", and both in-progress flags are reset to -1 afterwards.

Today SyncOperation holds a SessionManager field. It fetches that field from the BundleContextImpl in its setup path, using SessionManager.class.getName() as the key and casting the result. It then calls setInt(value, key) in two places. updateSessionManager writes -1 to "smsEventInProgress" and "syncTypeInProgress". fireCommunicating writes 1 to "syncTypeInProgress" when eventTopic is "sp/action/sync". The session package now exposes SessionStore and SessionPreferences. ContactsDAOImpl is moving in step: it looks the service up under SessionStore's name and casts it to SessionPreferences. I want SyncOperation to follow exactly the same pattern so that both clients resolve the same registered service.

The change itself is small. I retype the field as SessionPreferences and switch the lookup key to SessionStore.class.getName(). I keep the cast to SessionPreferences, and I rename setInt to putInt. The putInt call keeps the same argument order, value first and key second. I keep the field name sessionManager so the rest of the class stays untouched. The lookup-by-one-name, cast-to-another form only works if the object registered under SessionStore also implements SessionPreferences. That is probably true, given that ContactsDAOImpl relies on it, but I should confirm it at the registration site. If it is not, the cast throws at startup. If nothing is registered under that name, getService probably returns null and the first putInt call fails.

Other users of SessionManager may still need the same migration, so I need to search the project. A test should check two things. First, fireCommunicating on "sp/action/sync" calls putInt(1, "syncTypeInProgress"), and any other topic does not. Second, updateSessionManager resets both keys to -1 on the service it gets from the SessionStore lookup.